The two fallback-name paths in OnlineMusicScreens wrap caught exceptions through AppHelpers.p, a helper whose name is unclear. Readers cannot tell what it returns without looking it up. The code should build the failure result through the standard Kotlin result API, so the intent reads directly and behaviour stays the same.

Right now, when URLDecoder.decode throws on a bad escape, or host extraction fails, the catch block stores AppHelpers.p(e) in decoded or host. The next line checks for kotlin.Result.Failure and falls back to the raw last segment or the url. That check only works if p returns a Result.Failure wrapping the throwable, which is probably what it does. Its name hides that. I'll call kotlin.ResultKt.createFailure directly, so the value the instanceof check expects is made in plain sight. The same swap is going into the other callers, such as AddWebSiteAction and LyricsSettingsScreen, and X is being replaced by throwOnFailure elsewhere.

Before removing the helper I still need to confirm that p is exactly createFailure and has no side effects such as logging. Otherwise this quietly changes behaviour. A test should feed a malformed percent-escape and an unparsable URL, and check that the fallback is still the undecoded last segment and the original url.